The ad manager class is hard to read because several fields, parameters and locals have vague names. `localTime` actually tracks when rewarded ads were last loaded. `hasVideoLocalTime` tracks when readiness was last reported to Unity. Names like `is`, `s`, `value` and `adId` say nothing about what they hold. There is also leftover clutter: an unused status call, a redundant null check, and a pointless local alias of the activity. Please clean this up so the code says what it means, with no change in behaviour, so that later maintenance of the ad reload and reporting logic is less error-prone.

The class keeps a static `localTime`. It is set whenever a rewarded video or rewarded interstitial unit starts loading. Both auto-load loops compare its age against `maxValidateTime` to decide `isIgnoreCacheRefresh`, which forces every unit to reload. A second static, `hasVideoLocalTime`, throttles the `hasRewardedVideo` message to Unity to at most one send when more than 1000 ms have passed since the last one. The names say neither purpose, and "localTime" could be read as a clock offset. I'll rename them to `lastRewardedLoadTime` and `lastReadinessReportTime`. The existing comments explain that the load timestamp is shared between the two rewarded kinds, so I'll update those comments to use the new name rather than drop them. The sharing itself stays as it is; this is a rename, not a fix.

The smaller names get the same treatment. `setLogEnable(boolean is)` becomes `enable`. That is safe because Java callers bind by position, but I should check whether anything reflective or a Unity bridge refers to it. It is a parameter, so it shouldn't. In the Firebase callback, `adId` holds the whole JSON string for "mopubIds", not one ID, so `adIdsJson` is accurate. In `sdkInit`, the second parameter `value` becomes `firstAdUnitId`. That name reflects what callers probably pass, and I should confirm it against the call sites before committing. The priority loop over `rewardedVideoAdUnits` uses `s`; `adUnit` matches the naming already used in the rewarded interstitial loop.

Then the dead weight. Inside the `MobileAds.initialize` callback there is a bare `MobileAds.getInitializationStatus()` whose result is thrown away. The very next line calls it again for logging, so the first call does nothing useful and can go. The guard `rewardedAdHashMap == null || (rewardedAdHashMap != null && rewardedAdHashMap.size() <= 0)` repeats the null test that short-circuit evaluation already guarantees. Reducing it to `== null || size() <= 0` keeps the same truth table. In the show path, `Activity activityContext = mActivity;` is only used in `rewardedAd.show(...)`, so I'll pass `mActivity` directly. There is a subtlety to check. The local is captured once, before the paid-event and callback listeners are installed. Using the field means `show` reads `mActivity` at call time. Both happen synchronously in the same method, and nothing in between reassigns `mActivity`, so the value is the same.

I considered going further, such as splitting the shared timestamp into one per ad type or renaming the method-level constants. That would change reload timing, though, and this change is meant to be purely cosmetic. I'll leave that for a separate, deliberate decision.

Edge cases are mostly about not changing meaning by accident. Each comparison must keep exactly the same operator and bound: `> maxValidateTime` and `> 1000`. Each assignment must still happen at the same point, inside the per-unit branch before the load call. I also need to catch every occurrence of the old field names. They appear in both auto-load paths and the readiness method, and a missed one would not compile, so the compiler helps here.

Testing is about equivalence. A unit test with a controllable clock should pin down that rewarded video units reload when the last load is older than `maxValidateTime`. It should check that a rewarded interstitial load postpones the forced refresh for video too. It should check that `hasRewardedVideo` sends to Unity at most once per second while still returning a result on every call. A plain build plus these checks should show the behaviour is unchanged.